The IapConfig model for paywall options ties its JSON keys (productID, time, type, isShow) to an unclear annotation, bc.b_2, rather than Gson's standard one. Config parsing should map each field by its key, and missing keys should still fall back to the defaults.

Today every IapConfig property carries @b_2 with its JSON key, imported from bc. That name is unclear, and I can't rely on it being what the JSON parser reads. If the parser ignores it, fields are probably matched only by property name, and that breaks once names are shrunk. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. PayWallConfig gets the same swap, since its products list holds IapConfig entries and both must be parsed the same way. Adding @SerializedName is better than relying on @Keep alone, because it pins the key to the field wherever the model is read.

The defaults stay as they are: null strings and isShow false. So the no-argument constructor still exists, and absent keys leave those values. A test should parse a PayWallConfig JSON with nested products and check each key lands in its field. It should also check that an entry missing isShow reads false and that a null products list survives. Any other code that still imports bc.b_2 needs a look.